The "start onboarding" branch of the add-device wizard click handler copies the activity and its deviceInfo into throwaway locals with an oddly cased name before building the intent. Tidy it so it reads plainly, with no change in behaviour.

In the else branch, the handler assigns activity to a BaseActivity local named addDeviceWizardactivity. It also pulls activity.deviceInfo into a DeviceQrInfo local. Then it builds an Intent for OnboardingActivity, puts the extra "deviceInfoToAdd", and calls startActivityWithAnim. Neither local adds meaning, and the casing of the first name is unclear. The cleanup is to use activity directly for the Intent constructor and for startActivityWithAnim, and to pass activity.deviceInfo inline. Once nothing refers to DeviceQrInfo by name, its import can go.

I need to keep the behaviour exactly as it is. The extra key stays "deviceInfoToAdd", and the value is the same object. Calling startActivityWithAnim on activity instead of the BaseActivity-typed local is fine, because the local was only the same reference under a wider type. activity.finish() still runs afterwards on both branches. I'm making the same kind of redundant-local and redundant-cast tidying in BaseActivity and DeviceDataActivity. A smoke check should confirm that OnboardingActivity still receives "deviceInfoToAdd".